The cart-create callback is inconsistent. When the returned cart is null, it posts its reply through the product channel's handler, while every other branch uses the callback's own handler. The helper for a missing checkout URL is also misleadingly named as a retry failure. I want consistent, readable reply paths without changing what the Dart side receives.

Today `CartCreateCallback` posts every reply on `handler`, except the null-cart branch, which calls `productChannel.getHandler().post` before `replyWithMappedError`. The helper that answers a cart with a null `checkoutUrl` is called `replyRetryFailed`, yet nothing retries there; it just reports the missing URL. I still need to check that `productChannel.getHandler()` and `handler` refer to the same main-thread handler. If they do, switching is purely cosmetic. If not, the switch is the real fix, because it makes every branch reply on one thread. I rename the helper after the condition it handles and inline the temporary in `replyWithError`.

The code `API_FAIL` and the text "Error Retry1" must stay exactly as they are, since Dart callers may match on them. `CheckoutCreateCallback` has the same shape and gets the same treatment for `webUrl`. `AvailabilityCallback` gets clearer local names. Tests should pin three things. A null cart still goes through `replyWithMappedError`. A null checkout URL still replies `API_FAIL`/"Error Retry1". A transport failure replies `API_FAIL` with the exception's localized message.